The money screens are not reachable from the app's route switch. Tapping "Enviar", following a payment link or a scanned code, reloading or withdrawing, opening "Mi código QR", the spending summary, scheduled payments, the web's prepared payments, or splitting a bill in a chat should each open its screen. Today these routes have no screen behind them, so the wallet's money features are dead ends. Each of these destinations should show its screen.

RouteScreen switches on the route at the top of the navigator and renders its screen. It already covers the help center, payment requests (Requests to CollectionsScreen), group invite codes and the pending terms. It has no branch for the money routes: SendRequest, TransferRoute, QrRoute, ExpensesRoute, ScheduledPayments, ScheduledNew, PreparedPayments and SplitConversation. StateUpdater pushes some of these. The wallet's quick actions are being remapped in button order, so kind 15 pushes QrRoute, 16 TransferRoute, 18 ScheduledPaymentsRoute and 20 ExpensesRoute. That makes wiring the receiving side here necessary, or those buttons lead nowhere.

I'll add a branch per route and keep them grouped under one comment describing the money flows. The singleton routes match by value. SendRequest, ScheduledNew and SplitConversation are classes that carry data, so they need `is` checks. SendRequest passes the route itself to renderSendForm so the form gets the recipient or request to pay. SplitConversation passes route.chat. ScheduledNew's fields are not used by showScheduleForm for now, which still needs a look. TransferRoute closes through onClose, like HelpCenter, while the others take the navigator. The new screen code lives in app.ui.screens (PaymentScreens and the TransferScreens functions), so I need to import those along with the routes from nav and app.ui3. It's worth confirming that ScheduledPaymentsRoute and nav.ScheduledPayments resolve to the same route. A test should push each route and check that its screen renders. It should also check that SendRequest and SplitConversation hand their data through.